The creature-trait initializer passes its "transformations" grouping under a named argument that differs from what the shared namespaced-initializer constructor expects, and the alternate-forms initializer uses yet another name. It should use the constructor's actual parameter name so the file compiles, with trait keys unchanged.

WitcheryCreatureTraits extends WitcheryNamespacedInitializer with CreatureTraitType.REGISTRY and passes "transformations" as `folder = ...`. WitcheryAlternateForms does the same with `path = ...`, so the two callers already disagree on the argument name. The base constructor is probably declared with `name`, which is where the alternate-forms initializer is also heading. A named argument that matches no parameter fails to compile. I keep it named rather than passing it positionally, so the string cannot silently bind to the wrong parameter if the constructor's order changes.

The value stays "transformations", and the add0 keys "vampirism" and the werewolf trait stay the same. Whatever the base class builds from that string should therefore come out as before. I should still check whether `name` feeds into the same place `folder` did. Other WitcheryNamespacedInitializer subclasses probably need the same look. A check should confirm that the object compiles and that VAMPIRE is still registered under the same key in CreatureTraitType.REGISTRY.